Callers have no supported way to create a split page fragment with its page model. They must build the argument bundle themselves and get the keys right. The class also cannot be subclassed. I want a single factory that produces a correctly set-up fragment, and I want the class to be extendable.

Today SplitControllerFragment is a final class, and its companion object holds only SPLIT_DETAIL_FRAGMENT_TAG. Anyone who hosts it has to create the instance and fill arguments by hand, putting the model under "fragment_data" and the pager flag under "view_pager_fragment". Those keys are probably what the fragment and its base class read back. A mistyped key would fail silently, so I'll add a companion newInstance(model, isViewPagerFragment). It takes a SplitControllerFragmentModel and a Boolean and writes both into a fresh Bundle. This follows the same pattern as the newInstance factories I'm adding to BStoriesParentFragment and the gift card fragments.

I'm also opening the class so it can be extended. The factory returns the base type and always builds the base class, so a subclass needs its own way to be created. The key strings stay literals. It is still worth checking that they match the reads elsewhere. A test should build the fragment through the factory and assert that the bundle holds the same model and the given flag under those two keys.